The alarm receiver is hard to read. The notification method calls its alert parameter `LO`, and the two parsed times used to decide whether an alert is due are just `d1` and `d2`. That makes it easy to mix up which one is the alert time and which is the current time in the "is it due yet" check. The surrounding screens have similar cryptic locals. I'd like these renamed to descriptive names so the scheduling logic reads clearly, with no change to when alerts fire, what gets sent or what the notification shows.

In `Receiver`, `showNotification` takes an `object_alert` named `LO` and uses it inside a runnable. It deletes the alert by `get_id()`, splits `getE_e()` into numbers and sends `getF_f()` to each through `GB.sendMessage`, or otherwise builds a notification whose text is `getF_f()`. Further down, the receive path parses `alertTime` and `currentTime` with a `SimpleDateFormat` into `d1` and `d2`. On that path it shows the notification only when `alertDate.equals(currentDate)` and `d2.after(d1)`. Nothing is broken. The problem is that `LO` says nothing, and with `d1`/`d2` you have to trace which parse fed which variable before the comparison makes sense.

I'm renaming the parameter to `alert`, which matches the local the caller already passes in (`showNotification(alert, context)`). The dates become `alertTimeParsed` and `currentTimeParsed`, so the condition reads as "current time is after alert time". I'm deliberately not restructuring anything else here. I considered pulling the parsing into a helper or replacing the two `new Date()` defaults, but that would mix a behavior change into what should be a reviewable pure rename. The catch block still leaves the defaults in place on a `ParseException`. Whether that fallback does the right thing deserves its own look, separate from this cleanup.

The edge cases are about not altering semantics. Every use of `LO` inside the anonymous runnable must switch, because the name `LO` no longer exists once the parameter is renamed. That covers the delete, the split, the send loop and the notification text. The comparison must keep its direction, current after alert, and must not be flipped while renaming. The `SDK_INT` branch, the scrambled string and `decodeInt` arguments, and the manager lookup stay exactly as they are.

The same kind of cleanup goes into the sibling classes. In `EditActivity`, `msg_to_edit` becomes `messageField`. `AddMessage` renames `pre`, `pick` and `d`, and replaces the literal `0` toast duration with `Toast.LENGTH_SHORT`. `ViewMessages` renames its column-name locals and the `onPostExecute` argument. Since there's no behavioral intent, a test should pin the existing behavior. An alert on the current date with a current time later than its time should be deleted and either dispatched or notified. One with an earlier current time, or a different date, should not.